Client-side validation failures across the SDK are reported by building error objects with a bare literal 400. The code is hard to read, easy to mistype, and can drift out of step with the SDK's shared error-code definitions. These synchronous bad-request errors should use the named constant from the SDK's error-code map instead. The value delivered to callers stays 400.

In this file, getEntries, updateEntries and deleteEntries each check their collection argument before making any network call. If keys or entries is null or empty, the method calls onComplete.onError at once with an Error built from the literal 400 and a message such as "Illegal length of keys parameter". Otherwise it goes on to get an ApiClient. The same literal appears in other classes: in Auth's token check, in Textdata's group-name and entry checks (where a comment even says "code 400"), and in RemoteNotificationImpl's recipientId and payload checks. A magic number repeated this widely tends to drift.

I'll use ErrorMap.BAD_REQUEST everywhere and update the other classes together. I'll keep the messages and conditions exactly as they are and only change the code argument. I still need to confirm that ErrorMap.BAD_REQUEST equals 400 and is visible here, since it may need an import. A test should pass an empty list, a null list and an empty map to each method and assert the code is 400 and the message text is unchanged.